The generated protobuf message classes, including VaultTransferMessage in com.lanrirex.protos.events.v1, do their JSON work against in-house types. The context type is json.JsonContext, and the streaming reader, writer and token types come from jsonstream, with a stream package used in at least one other message. The rest of the stack is moving to Gson. We want the fromJson, fromJsonField, toJson and toJsonBody methods of these messages to accept a Gson instance and Gson's streaming JsonReader and JsonWriter. Callers can then hand them Gson objects directly, without adapting between two JSON libraries.

Right now VaultTransferMessage imports JsonContext and JsonParseException from the json package, and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON entry points take a JsonContext named gson plus a reader or writer. fromJson loops with beginObject and hasNext. fromJsonField checks whether reader.peek() is JsonToken.NULL before it switches on the field number. toJsonBody guards the transferId_ field with a reference comparison against this and then writes field name 417 through FieldNameWriter. The parameter is already called gson, so the bodies were clearly written with Gson-style calls in mind. Only the types are foreign.

The cleanest fix is to swap the imports for com.google.gson.Gson, com.google.gson.JsonParseException and the com.google.gson.stream reader, token and writer types, and to change the parameter type in the four signatures. The method bodies stay as they are. I could add an adapter that wraps Gson inside a JsonContext, but that keeps the old dependency alive. Gson's streaming API already provides beginObject, hasNext, peek, value and JsonToken.NULL, so a direct swap should compile, provided the old types were API-compatible. I still need to check any reader or writer calls further into these methods. The app.serialization helpers (FieldNameWriter, FieldNumberResolver, TypeAdapters) stay as they are, but they probably take the reader and writer types in their own signatures, so they need a look too.

The same signature change has to land in every message at once: AuthResult, ListMyLotterySeriesRequest, CancelTransferRequest, and UploadKycDocumentResponse with its unclear $219-suffixed methods. Any caller that passes a JsonContext also needs updating. A test should round-trip a VaultTransferMessage through toJson and fromJson with a real Gson and Gson's streaming classes. It should check that transferId is written and read back, and that null fields are skipped.